Shareholder rows handle taps through an anonymous inline lambda. Other list screens are moving to one named, static handler per adapter that a shared click listener calls. Shareholders should follow that pattern, and tapping a shareholder must still open the same company or person page as today.

Today the initializer builds a ShareholdersAdapter and installs an inline click lambda. The lambda casts `data[position]` to ShareholdersEntity. When `isPersonal == "0"` and `stockNameId` is not empty, it calls `openCompanyDetails(stockNameId)`. The remaining branches go on to person details or other cases. The same refactor is being applied to the key-person adapter, the stock-equity and patent fragments, and the condition popups. In each, the lambda body moves into a `@JvmStatic` companion function; in the adapter and fragment cases the click is routed through a listener object built with the adapter and an integer index, while the popups keep a short lambda that calls the function.

I'll move the body unchanged into a companion function. It takes the adapter, the BaseQuickAdapter, the View and the position, and reads `adapter.data` instead of the receiver's `data`. The BaseQuickAdapter and View parameters go unused, but I keep them so the signature matches the other handlers. That needs the View and BaseQuickAdapter imports.

There is still no bounds check on `position`, just as before. I still need to confirm that index 0 in the shareholder listener dispatches to this function and not to some other handler. A test should check two things: a row with `isPersonal` "0" and a non-empty `stockNameId` opens company details with that id, and the other rows behave as they did before.